When several push notifications arrive, they all share one one-shot launch intent. After one notification is tapped, the others no longer open the app when tapped. Each notification needs its own tap action that still launches MainActivity independently, so users can open the app from any notification they have received.

In the notification branch of CbxFirebaseMessagingService, every incoming message builds a PendingIntent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Each one uses the same fixed request code, REQUEST_CODE_NOTIFICATION, and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The intents are otherwise equal too, so Android hands back the same PendingIntent every time. Once a user taps one notification, that one-shot token is spent, and the older notifications point at a dead intent. The data path uses REQUEST_CODE_DATA because that PendingIntent is meant to be updated in place, so it stays as it is.

The fix is to give each one-shot PendingIntent a distinct request code. I'll use (int) System.currentTimeMillis(), which is simple and makes two notifications differ unless they are built in the same millisecond. The cast wraps, but any int value works as a request code. Since the fixed constant is then unused, I'll remove it and reword the class comment. A test should post two notifications, tap one, and check that the other still opens MainActivity.